Code 128 barcodes built from text containing the characters U+00F1 to U+00F4 (such as "ñ" in "Año") come out silently wrong: the writer turns them into FNC1 to FNC4 function codes. They should be rejected with an IllegalArgumentException, like other characters above 127.

The Code 128 drawing in BarCode passes getData() straight to Code128Writer.encode, with a FORCE_CODE_SET hint when CODE128Set is one of A, B or C. The writer refuses most characters above 127, but it reads U+00F1 to U+00F4 as FNC1 to FNC4. Text like "Año" therefore encodes without complaint into a symbol that decodes to something else. I check the data myself before encoding and throw IllegalArgumentException for any character in that inclusive range. The message mimics the "Bad character in input: ASCII value=" wording so it reads like the writer's own refusals. I keep the check narrow rather than rejecting everything above 127: the writer already refuses the rest, and a broad check would duplicate its rules.

The test in BarCodeFacadeTest pins the refusal with assertThrows on code128("A\u00f1o", "0", "false", 0). It sits beside the existing assertions that ASCII data in set B still decodes and that set C packs digits, so those should keep passing.